When a request fails at the network level (refused connection, timeout, malformed URL, I/O error), the response handler gets the network error callback, but then the success path also runs and reports a null response. Handlers see two conflicting outcomes for one request. A failed GET, POST or download request should produce only the network error callback. Resources such as the input stream must still be closed as before.

Both request paths in ConnectionManager wrap the connection work in a try with catches for MalformedURLException, SocketTimeoutException, ConnectTimeoutException and IOException. Each catch logs and calls onNetworkError, then falls through the finally block that closes the input stream. Execution then continues into whatever code follows the try. The existing test records "error IOException" followed by "response null" for a refused GET. That suggests the code after the try passes the probably-null result on to the handler as a normal response. The cause is simply that the catches do not end the method.

The smallest fix is to return from each catch. Java still runs the finally before leaving, so stream cleanup stays the same. I could instead track a failure flag and guard the trailing response call, or move that call into the try. An early return is clearer, and it keeps the two paths parallel. Both the GET/POST path and, probably, the download path have the same shape, so both need the fix. I should check that nothing after the try must still run on error, such as disconnecting or notifying progress. The test should stop the server and, for a GET, a POST and a DownloadRequest, assert that the only recorded event is "error IOException".